The factory that builds a new GetGarsatiaMobileEnabledUseCase on each get() call implements the unclear interface vo.e_2. It should implement Dagger's standard Factory type instead, matching how the other factories in the project are being declared, so the DI wiring stays consistent and readable.

Right now GetGarsatiaMobileEnabledUseCase_Factory imports vo.e_2 and implements e_2<GetGarsatiaMobileEnabledUseCase>. It holds a Provider<FeatureTogglesRepository> and, per its doc comment, builds a new use case on each get(), pulling the repository from the provider only at that point. The name e_2 says nothing about what the contract is. Other factories in the project are moving from p10.e_2 to dagger.internal.Factory, so I'm doing the same here: import dagger.internal.Factory and implement Factory<GetGarsatiaMobileEnabledUseCase>. The field, the constructor and the get() behaviour stay as they are. Only the supertype changes.

This file used vo.e_2, not p10.e_2. So I still need to check that nothing elsewhere holds this factory as a vo.e_2, and whether vo.e_2 has other implementers that need the same switch. Factory already extends javax.inject.Provider, so get() keeps its signature. A test should confirm the class compiles against Factory and that each get() returns a fresh instance built from the provider's repository.